The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, yet every screen uses it for ordinary requests such as loading categories, offer images, notifications, deals and order tracking. The login wording misleads anyone reading or writing these callbacks. The methods should have neutral success and failure names, with every caller updated so the app still builds and behaves the same.

RequestCallback in the http package declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to getStringResult overrides these names. In this fragment that covers the category fetch, which dismisses its progress dialog on failure, and the offer-image fetch against GetAppOfferImage. The names refer to login, and for these requests they describe nothing. I'll rename the interface methods to onSuccess and onFailure and leave their signatures alone. I'm renaming rather than adding neutral methods beside the old ones, because keeping both would leave two vocabularies and make implementers handle both. Because every implementation uses @Override, the compiler will flag any site I miss, which makes a plain rename low-risk.

Other users have to change with it: DashboardFragment, MenuListAdapter, SettingsFragment, CategoryFragment, DealsDetailFragment, NotificationsFragment, OrdersAdminFragment, TrackOrderFragment and SearchAdapter. The loader that invokes the callbacks, probably AsyncWebServiceLoader, also needs its call sites renamed, so I'll check it. Log tags such as "onLoginSuccess" in DashboardFragment are just strings and can stay. Method bodies don't change, so behaviour doesn't either. A clean compile is the main check, and a test could confirm that the loader routes a response to onSuccess and an error to onFailure.